Tapping the desktop promotion icon after the promoted app is installed can crash the launcher. This happens when the package is still listed but its launch activity is gone, for example during an update or after a component is disabled. The launcher should stay up and show the usual "something went wrong" toast instead. Separately, the promotion's ad image should still be on the desktop when the main screen is started again. The desktop tests should cover both cases so they do not regress.

Right now, opening a desktop entry builds an intent, often from getLaunchIntentForPackage for the stored pkg. If that intent is not null, it is handed straight to startActivity. When the package manager still returns a launch intent but the target activity cannot be resolved, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the "Promo" icon takes the whole launcher down. The null check only covers a missing package, not a missing activity.

I will wrap the startActivity call in MainActivity's launch path in a try/catch for ActivityNotFoundException and show R.string.something_went_wrong as a short Toast. I prefer this to checking resolveActivity first. The exception is what actually happens at runtime, the catch handles every entry that goes through this method and not just the promotion, and a pre-check could still race with a package change. The null-intent branch keeps its current behaviour, which is to do nothing.

In DesktopTest I extend the promotion test in two places. First, after the ad icon appears, I start the activity a second time, idle the main looper for a few seconds, and assert that desktopView.adsBitmap is non-null, so a restart keeps the ad image. Second, after the promo app is installed and its AppIcon shows, I turn on checkActivities on the shadow application. Then I remove com.example.promo.Main from the shadow package manager, tap "Promo", and assert that the latest toast text equals the something_went_wrong string. Without checkActivities, Robolectric would not throw, so the test would not exercise the catch.